The view-binding classes for the info and dialog layouts look up their child views through `R.ViewId.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably don't compile, and the screens that use them can't be built. The bindings should use the standard view-ID references so they resolve against the real resource class.

In `InfoVisibleStatusBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the view that failed. The children are `ll_content`, `tv_option_1`, `tv_option_2`, `tv_subtitle`, `tv_title` and `v_error_border`, all referenced as `R.ViewId.<name>`. Android's generated R class puts view IDs in the nested `id` class, and I don't expect a `ViewId` class to exist there. The references probably fail to resolve. I should still confirm that nothing in the project defines `R.ViewId`.

The fix is to change each reference to `R.id.<name>` and leave the resource names unchanged. I'm not adding an alias class for `ViewId`, because that would hide the mismatch instead of fixing it. The lookup order, the view types and the missing-view handling stay exactly as they are. The same edit applies to `InfoTagBinding`, `InfoSelectBinding`, `InfoVoiceItemBinding`, `NewFeatureTipBinding` and `ColorModeSelectDialogBinding`, plus any other bindings that use this pattern. A test should inflate each layout and check that `bind` returns every child. It should also check that removing one child fails with that child's resource name in the message.